In TextIndicator's ViewPager page-change listener, the callbacks take parameters named i, v and i1. That says nothing about what they hold, which makes the forwarding to onPageChangedListener hard to read and check. They should carry meaningful names, consistent with the other indicator and fragment listeners, and behaviour must not change.

Inside setViewPager, TextIndicator registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) forward their arguments to onPageChangedListener when that listener is non-null. The logic is fine. The problem is only that the names hide which int is the page position, which float is the offset, which int is the pixel offset, and that the single int is the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback semantics, and pass them through in the same order.

This is a pure rename. The null check and the argument order stay as they are, so no behaviour changes and no new test is strictly needed. Any existing test that drives the ViewPager and asserts the forwarded values should keep passing. ImageTextIndicator, ShareXsjFragment and HomeIndexFragment use the same anonymous listener pattern. They get the same renaming so the naming stays consistent across the project. In HomeIndexFragment this includes onPageSelected.